The home feed's view type 101 rows render as blank rows. Each section's lead article, the one right after the section header, shows nothing at all. It should show as a normal article card at full width, so readers actually see the first story of every section.

Right now AnchorViewHolder extends BaseArticleViewHolder<CardContent>, and its bind override has an empty body. Whatever model reaches view type 101 is dropped and the row stays empty. The old doc comment calls it a scroll anchor. According to the section header card's comment, though, the article after a header gets the full-width anchor layout through FeedAdapter.applyLayoutRules. So 101 carries a real article, and the current holder simply discards it. I could write a bind that lays out the article by hand, but ArticleFlowArticleViewHolder already binds article cards. Subclassing it and dropping the empty override reuses that binding, and the full width should come from the layout inflated for 101. That also removes the imports for Service, CardContent, the listeners and ImageLoader, which were only there for the empty override and the supertype's CardContent type argument.

Some things still need a look. Does the 101 layout contain every view ArticleFlowArticleViewHolder looks up? Does applyLayoutRules only assign 101 to article blocks, and never to a continue row or end-of-feed row? A test should scroll a section in the home feed and check that the row after each SectionHeaderBlock is bound with that article's content rather than left empty.